The map-address screen's view-model plumbing references placeholder types (Lambda, LazyValue, StoreOwner) rather than the real Kotlin and AndroidX library types it works with. Because of this, it cannot line up with the rest of the app. It should use the real library types, so the code reads and compiles against the actual APIs.

ViewModelStoreProvider is a zero-argument function that reads an owner from ownerLazy, casts it to StoreOwner and returns its view model store. Lambda, LazyValue and StoreOwner are placeholder names under the unnamed package, and what they mean is unclear. What they stand for is plain: kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner. The neighbouring providers in this package (CreationExtrasProvider, StoreOwnerProvider, FragmentOwnerProvider) and MapAddressFragment move to those same types, so this class has to match them. Otherwise the Lazy handed in by the fragment's view-model setup will not fit the constructor.

I am only changing types. The super(0) call, the lazy read and the getViewModelStore call stay as they are, and ZeroArgFunction stays under unnamed for now. The cast still throws if the owner is not a ViewModelStoreOwner, which is the same as before. A test should check that invoke returns the owner's own ViewModelStore, and that the lazy owner is resolved only when invoke runs, not at construction.